The identity type list adapter reads and writes the selected identity type directly on the identity screen and the user-guide identity screen. Both activities are changing how they expose that value: they now own reads and writes through their own methods rather than an open field. The adapter must follow that change so that selection still shows correctly and clicks still reach the activity's own handling.

For both `IdentityActivity` and `UserGuideIdentityActivity`, `onBindViewHolder` compares `activity.identityType` with `data`. That comparison sets `isSelected` and chooses between `selectFont` and `normalFont`. The click handler assigns `activity.identityType = identityTypeList[holder.layoutPosition]`. The activities now expose the value through a getter and setter pair instead of a plain property. In Kotlin, property-style access does not map onto functions declared in Kotlin, so I have to call `getIdentityType()` and `setIdentityType(...)` explicitly. I am not turning them back into a property in the adapter. The point is probably that the activity decides what happens when the type changes, and a setter call goes through that path every time.

The behaviour should otherwise stay the same. Reading by `holder.layoutPosition` at click time stays. The two independent `if` blocks stay, and so does the existing explanatory comment. The adapter still makes no notify call after a click. Whether the selection highlight refreshes therefore depends on what the activity's setter does, which is worth checking. I also need to make sure nothing else in the project still uses the old property syntax on these activities. A test should check two things for each activity. Clicking an item should pass exactly the entry at the holder's current position to the setter. After a rebind, only the item equal to the getter's value should be selected and use the select font.